The coroutine lambdas in the result, networking and auth code import Kotlin runtime types and logging through short package aliases such as Ce, pe, te, ue and ve. The logger is reached through an unclear object named Cg.a_2.a. Function2 and Function1 are implemented raw, and invoke takes a plain Object as its continuation. This code does not line up with the real Kotlin coroutine and Timber APIs, so it is hard to build against them and hard to read. I want these classes to use the standard kotlin and Timber APIs with the right generic signatures. Their runtime behaviour must stay the same.

UpdateLessonEventErrorHandler is a SuspendLambda that checks whether the throwable it receives is a JsonSyntaxException or a SerializationException. If it is, it logs "JSON deserialization error: " plus the message through Cg.a_2.a.c. The class implements a raw Function2 that comes from an alias package Ce. Its base types and helpers, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda, come from similar short packages. The no-arg constructor calls super(0). The sibling UpdateLessonEventLogger logs the LessonEventResponse through Cg.a_2.a.a. InternetCheckCoroutine and AuthDataLambda have the same pattern, each with its own set of alias packages.

I will point every import at the real packages: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. For logging I will use Timber. The .c call on the error path becomes Timber.Forest.e, and the .a call in the logger becomes Timber.Forest.d, because the severity each call site implies seems to be error for the failure branch and debug for the response dump. That mapping is an inference from context, so I want to confirm it against how Cg.a_2.a is used elsewhere.

Once the real Function2 is involved, implementing it raw would drop type checking. So I will parameterise it as Function2<Object, Continuation<Object>, Object> and change invoke to take Continuation<Object>. SuspendLambda's real constructors take an arity and a completion. I will pass null explicitly from the constructor that always throws, and cast to Continuation<Object> in the arity constructor. Inside create, the wildcard Continuation<?> gets a raw cast before it reaches that constructor. I prefer keeping unchecked casts at these boundaries over widening the class's generics, because these are fixed shapes that the Kotlin compiler expects.

The same treatment carries over to the other files. There, NoInternetException moves to app.flow and is referenced through INSTANCE. Gson's d(Class, String) becomes fromJson(String, Class), with the arguments swapped.

Behaviour has to stay the same, including the deliberate failure cases. A non-Throwable argument still fails at the cast in invoke, and create stores the argument uncast so the failure happens later. Tests should check that a JsonSyntaxException or SerializationException produces exactly one Timber error log with the expected message text, and that other throwables log nothing. They should also check that the logger emits one debug line and returns Unit.